The key handling code uses a boolean that callers and handlers name inconsistently and wrongly: `pressedOrReleased` here, `isRelease` or `key_release` elsewhere, with comments saying actions happen "on release". The value is actually true for the repeated events of a key held down and false for a fresh press. Anyone reading the level-advance or box-closing logic gets the timing backwards and could "fix" it wrongly. I want the parameter and comments to describe what really happens, consistently across the game, camera and level-select handlers, with no change in behaviour.

In `Game.handleKey` the flag arrives from `HG.handleKey`'s `key_release` and is passed unchanged to `softkeyHandler.onKey`, the camera's `handleKey` and `LevelSelect.handleKey`. The branches return or break when it is true, and they act (load the next level, close a box) only when it is false. The comment above case 8 says all three keys load the next level "on release". That contradicts the unchanged note in `CharacterCamera`, which says the other keys act on a fresh press only, and it contradicts `LevelSelect`. There, a true value past `inputLockUntil` is turned into false so that a held key acts again every 300 ticks. So true means a held or repeat event, false means a fresh press, and the old names invert that.

The fix is a rename, not a logic change. Inverting the value to match the old names would mean flipping every condition across several classes, with a real chance of missing one. Keeping the values and renaming the parameter to `held` everywhere it is threaded through is safer. That covers `HG`, `Game`, `LevelSelect`, `ChaseCamera`, `CharacterCamera` and `FreeCameraImpr`. Every `if (held)` and `if (!held)` must keep exactly its current polarity. I also fix the fall-through comment so that keys 6 and 7 load the next level on a fresh press. In `LevelSelect` the lock comments should speak of a held key being treated as a fresh press again. The menu path passes the same value as a third argument, so its naming probably needs the same look.

There is nothing new to test because behaviour is unchanged. An existing or new check should still pin down the key timing. A fresh press of 6, 7 or 8 at level end calls `loadNextLevel` once. Held repeats of those keys do nothing. In level select, a held arrow moves the cursor again only after the 300-tick lock expires.